In AssessActivity, the getStep helper takes its 1-based step index through a parameter named `params`. The name hides what the value means, even though the Javadoc and comment talk about steps. The parameter should be renamed to say it is the step. Behavior must stay exactly the same.

Right now getStep(int params, int type) uses `params - 1` to index mImgResource, mTvResource and one of the two string arrays, assess_price when type is 0 and assess_parking otherwise. The Javadoc already explains the value as a step, with step 3 mapping to index 2, and says a step outside 1..5 throws ArrayIndexOutOfBoundsException. The inline comment calls these 1-based step indices too. The parameter name `params` matches none of that and reads like a generic bag of arguments. Renaming it to `step` lines the signature up with its documentation.

This is a pure rename of a private method parameter, so callers need no change, since Java passes arguments by position. The indexing, the type branch and the out-of-range behavior all stay the same. I'm deliberately not adding bounds checks or fixing the odd spacing, so the change stays behavior-neutral. Any existing check that step 3 picks icon_assess_yellow and color_f5a623 should still pass unchanged.